In the bookmarks screen, after swiping bookmarks away, a tap can land on a row whose position no longer matches a saved bookmark. The app then tries to open an article that isn't there. Such taps should do nothing, while taps on real article rows still open the article.

The item click listener on mRecycler has three branches. A tap on article_undo_delete calls undoPendingDismiss. A tap on article_delete calls processPendingDismisses. Anything else falls into a bare else that calls DetailArticleActivity.startActivity with getArticle(position). That last branch trusts the adapter position. But once a swipe's pending dismiss has been settled, the list and BookmarksManager can disagree for a moment. A tap on a leftover row can then carry a position at or past the end of BookmarksManager.get().getArticles(). getArticle probably indexes into that list, so the lookup fails.

I'll turn the else into a guard: open the article only when position is less than the size of the manager's article list. Otherwise I ignore the tap. That keeps the undo and delete branches exactly as they are. I'll also reword the comment to say only taps on an article's row open it. The test should bookmark three articles, swipe one, and locate the row that actually shows the undo bar rather than assuming its index. It should check the remaining bookmark IDs and titles, and check that a tap past the last article starts no activity.